The lazily created child serializers on our DTOs, such as RecruitmentMeDocumentReviewsDto.lazySerializers, are typed with an opaque local type, o00.g_2, instead of the standard Kotlin lazy type. This makes the serializer code hard to read and keeps it tied to an unclear type. The arrays, and every local that reads them in the generated serializers, should use the standard lazy type so that the serializers and DTOs agree.

Today RecruitmentMeDocumentReviewsDtoSerializer copies RecruitmentMeDocumentReviewsDto.lazySerializers into a local typed o00.g_2[] in three places: the decode method a, the child-serializer method b, and the encode path. The comment in b says only reasons takes its serializer from that array. The DTO's static block fills slot 3 with the result of j40.j_2.x(o00.h_2.PUBLICATION, reasonsFactory) and leaves the other slots null. I am changing the field's declared type to kotlin.Lazy[] in the DTO. Once I do, these locals no longer match the field, so each one has to become kotlin.Lazy[] too. Casting at each read would be the other route, but it only hides the mismatch. Because the type is standard, readers can see that getValue is the ordinary lazy accessor.

The same retyping has to happen in the other DTOs that hold childSerializers or serializers arrays. Their serializers and imports change with them, and so does ChatActivity's cast of viewModelLazy. This probably only compiles if the factory j40.j_2.x, and DrawableUtils.lazy where it is used, already return something assignable to kotlin.Lazy. I still need to check that. Runtime behaviour should not change. Slot positions and null entries stay as they are, so a round-trip serialization test of RecruitmentMeDocumentReviewsDto, including its reasons field, should pin this down.